The helper object that converts the cloud tag filter into the printable request parameter and matches local search hits is called `SlotPredicates`. That name says nothing about storage search, so callers in the search and cloud view models are hard to read. It needs a name that reflects what it actually does.

The object's own doc comment says it is about how the search reads the cloud tag filter and matches local hits. `toTagParam` maps `StorageCloudFileTagFilter` to the printable parameter (0 all, 1 printable, 2 other), and `matchesLocalFile` picks out a result by local file name. Nothing about it concerns "slots", so the name misleads anyone reading the call sites. I'm renaming it to `StorageSearchFilters`, which fits its neighbour `StorageLocalFolderArgsFactory` and its purpose. I'm not splitting it or moving the functions, because both belong to search filtering and a plain rename keeps behaviour the same.

Every reference has to follow. In `StorageSearchViewModel` those are the paged cloud request, the local rename path and `removeLocalFile`. In `StorageCloudViewModel` it is `printable`. I still need to search the whole project for other uses, including tests and any imports. No logic changes, so existing tests should pass once they use the new name. A test of `toTagParam` for each filter value and of `matchesLocalFile` on rename and remove is worth keeping.